The message class that posts work to the execute thread's handler uses placeholder names such as paramInt1, paramObject, localMessage and localHandler. This makes it hard to see which argument becomes what, arg1, arg2 or the message object, and when a delay applies. The parameters and locals should get meaningful names, matching the clean-up in the tracker and payment classes, with no change in behaviour.

Right now ExecuteMessage has a four-argument constructor that takes three ints and an Object. It hard-codes what to 2, leaves arg1 and arg2 at 0, and keeps only the object. There is also a one-int constructor that sets what, and setDelay, which stores delayMillis. run builds an android Message from those fields and gets the handler from ExecuteThreadHolder.getHandler(). It then calls sendMessageDelayed when delayMillis is greater than zero and sendMessage otherwise. The names say nothing, so a reader has to map paramInt1 to what by hand. I'm renaming the parameters to what, arg1, arg2, data and delayMillis, and the locals to message and handler. The same style is going into AnalyseTrackerApi, DefaultEventTracker, AnalyseTracker and CCPayment.

This is a rename only. Because parameters now shadow fields, every assignment has to keep the explicit this. prefix. Otherwise setDelay or the one-int constructor would quietly assign a parameter to itself. The four-argument constructor still ignores its int arguments, as its comment says. Whether that is correct needs a separate look, and I'm not mixing a behaviour change into this pass. A test should pin down what, arg1, arg2 and obj on the sent message, and that zero, negative and positive delays go to the right send call.